SearchServer's startup method carries leftovers that do nothing: a local MBootPacket that is never used, an idle Thread object, and a counter k that is only set and incremented. The reply parser also blanks servername just before overwriting it. This dead code clutters the file and sets off compiler and IDE warnings. It should go, with the search behaviour left exactly as it is.

In the startup method, mbPacket is declared as null and mythread is created as a new Thread, but neither is read afterwards. The parsing code uses an mbPacket of its own, probably a field or a separate local, and I should confirm that removing this declaration does not bring a different binding into scope. The counter k is set to 1 before result.clear and incremented after stopReceiveLoopThread, but it is never read, and System.exit(0) follows right after. In the receive path, servername is set to "" and then immediately reassigned from mbPacket.hostname.trim(). If trim throws, the catch path would see the old value instead of an empty string, so I need to check that nothing after the exception relies on that reset.

This fits a wider cleanup of unused locals and static-style sleep calls in the other classes. I am deleting these lines, not putting them to use, because nothing depends on them. No new test is needed. A search run should still clear pfinder.res before find and keep only hostnames that start with "Promise&".